The helper that picks a font size to fit text into a box, and finds where the first line breaks, is close to unreadable. Its types and calls have unclear short names such as i0_2, r_2.b, c_2.b, a() and r(), and it builds styles through long positional constructors with magic bit masks. Nobody can tell at a glance what it measures or compares, so it is risky to touch. I want it expressed in the named Compose text, style, constraint and unit APIs, with exactly the same behaviour: same width cap, same line and height checks, and same sizes returned.

Right now TextFitter keeps an i0_2 style and a b_2 resolver. In two places it lays out the text by calling r_2.b with a merged style, a constraints value from c_2.b, the density and the resolver, plus a row of trailing defaults and a mask. findOverflowOffset checks whether r() on the result exceeds 1, and if so returns l_2.a(result, 0, false, ...). fitsWithin compares a() on its result with maxHeight using <=. findMaxFittingWidth wraps floats into sizes through y2.t_2.e. From the comments and the way they are used, these are a text style, a paragraph layout, constraints, the line count, the end offset of a line, the height and sp units. The names just don't say so.

The need is readability, not a behaviour fix. So I map each call onto its named counterpart. The style becomes TextStyle and the resolver becomes FontFamily.Resolver. Layout goes through a Paragraph factory. c_2.b becomes ConstraintsKt.Constraints and t_2.e becomes TextUnitKt.getSp. r(), a() and l_2.a become getLineCount(), getHeight() and getLineEnd(0, false). For the override styles, I use a small constructor helper that takes only a font size, or a font size and line height. That avoids rewriting the long positional TextStyle constructor with its mask, which would just move the noise around. Merging stays as merge on the current style.

The constraints need care. The old call passed only the max width, ceil(maxWidth) as an int, and left the other three arguments to defaults according to mask 13. The comment says height is unconstrained. I state that outright with 0 min width, 0 min height and Integer.MAX_VALUE for max height, instead of relying on a default. The ceiling of maxWidth must stay, so 120.2 still becomes 121. The old layout call also passed null, null, 0 and false as trailing defaults. The new factory takes only text, style, constraints, density and resolver, so I need to confirm that the compat ParagraphKt.Paragraph fills in the same defaults for span styles, placeholders, max lines and ellipsis. Probably it does, but a changed max lines would silently break the line count check.

Sizes are another edge. findOverflowOffset already receives a packed long fontSize, so it must not be wrapped again. fitsWithin gets floats and needs getSp for both the size and fontSize * lineHeightRatio. The binary search in findMaxFittingWidth keeps its structure. It returns getSp(minSize) when the min doesn't fit, getSp(maxSize) when the max fits, and otherwise loops until the range is no longer greater than 1.0 and returns getSp(low). getLineEnd must keep visibleEnd false, so trailing whitespace at the break is counted the same way.

Other files are being moved to named APIs in the same way, for example the bar border shape now building its outline with moveTo and lineTo on a Path. The constructor signature here changes types, so callers that build TextFitter need a look to make sure they pass a TextStyle and a FontFamily.Resolver. The compat TextStyle and ParagraphKt helpers have to exist with the overloads I call. I'll also tidy the comments so they talk about getHeight() and line count instead of a() and r().

A test should pin down several things. findOverflowOffset returns null for text that fits on one line. For wrapping text it returns the first line's end offset at a given width. fitsWithin is true exactly when the laid-out height is at or below maxHeight. A fractional maxWidth wraps as if rounded up. findMaxFittingWidth returns minSize when even that overflows, maxSize when it fits, and otherwise a size within 1 of the true limit.